When device metadata fails to serialize, the fallback payload sent to the backend should still be valid JSON. Today the exception message is concatenated raw into the string, so quotes or backslashes in it produce malformed JSON that the server cannot parse, and the error details are lost.

In DraneTec, device metadata is serialized with Injector.INSTANCE.getGson().toJson. If that throws, the catch block builds the fallback by string concatenation: an "error" key whose value is ex.getMessage() with no escaping. The existing comment admits that quotes in the message can break the JSON. Newlines or backslashes would do the same. The result is then passed to mSdkProvider.setMetadataForDevice, so a broken document goes out.

I'll build the fallback with a Gson JsonObject and addProperty, so Gson handles all escaping. That is better than escaping by hand, since Gson is already a dependency and its rules are complete. A null message probably becomes a JSON null rather than the literal text "null", which is a small change in behavior I accept. A test should force a serializer failure whose message contains quotes, a backslash and a newline. It should check that the string passed to setMetadataForDevice parses and that "error" round-trips unchanged.